The ad-loading code in the prompt list and the networking setup elsewhere use class names that are hard to read and don't match the classes the project actually uses. The code should refer to clear, consistent class names so it builds and stays maintainable.

When PromptAdapter binds a native ad slot, it builds an AdLoader with a PromptNativeAdLoadedListener, video options, and an ad listener constructed as PromptAdListener(this, 0). In the same pass, the Retrofit setup in PromptActivity and SplashActivity is moving from unclear okhttp3 identifiers to the standard OkHttpClient.Builder, connectTimeout, readTimeout, build(), MediaType, MultipartBody.FORM and RequestBody. For the ad listener, the matching step is to point the adapter at the listener class under its settled name, AdWrapperListener. It takes the same (this, 0) arguments, so the call site only needs the class name swapped. Renaming the call here is simpler than keeping an alias class, which would leave two names for one job.

I still need to check that AdWrapperListener exists with a constructor taking the adapter and an int. I also need to check that no other reference to PromptAdListener remains, or the build breaks. I am not changing the loader chain, the native ad options, or the request itself. A build plus a quick run that binds an ad slot should confirm that ads load and that failure callbacks still reach the adapter.